Screens that receive asynchronous results currently implement a callback interface named DestroyBundleFactory.AdFragmentHost. It is imported from several different packages, and its method goes by different names in each screen (onDataReceived, onServiceResult, onEntityLoaded, onPlayerInfoLoaded). This is confusing and makes the result wiring hard to follow. Every screen should use one clearly named result-listener contract with a single callback name.

In LevelUpFragment the class implements DestroyBundleFactory.AdFragmentHost, imported from the ads package, and receives results in onDataReceived(Bundle, Object). That method replaces the model when it gets a LevelUpEntity and merges item data otherwise. Other screens import the same-named interface from callbacks, ej, app.common, app.ads and app.services. They also name the callback differently, so the type name says nothing about its purpose and there is no one method to search for. I'm moving every implementer to HoldingsController.HoldingsResultListener in app.map.holdings and naming the method onResult(Bundle, Object) everywhere. The method bodies stay as they are. Only the interface and the method name change.

Because each override carries @Override, the compiler will flag any implementer whose method name I miss. The other implementers and whoever invokes the callback still need a look. The old interface files probably go away or stay unused. A test should confirm that delivering a LevelUpEntity through onResult still replaces the model and that item data still merges into it.